The network DTO serializers, such as AuthResponseDto's, report decoding failures through project-local helpers in the `unnamed` package: `SerializationChecks` for missing required fields and `DecodingErrors` for unknown element indices. These serializers should raise the standard kotlinx.serialization errors instead, the same ones the library reports everywhere else. Callers and error handling can then treat a malformed or incomplete response uniformly, and the DTOs stop depending on those helpers for this.

Right now AuthResponseDto's synthetic constructor checks `seen & 7` against 7, because user, token and isNewUser are all required. On a mismatch it calls `SerializationChecks.throwMissingFields` and then `throw null`. In the deserializer's index switch, any index past 2 goes to `DecodingErrors.throwUnknownIndex(index)`, followed by an unreachable `return null`. Those helpers hide which exception type actually comes out. Error handling that expects kotlinx.serialization's own missing-field and unknown-field exceptions may not match what gets thrown, so that would need a look. I'll switch the missing-fields check to `PluginExceptionsKt.throwMissingFieldException` with the same seen value, the mask 7 and the descriptor. I'll keep the trailing `throw null` so the compiler still sees that branch as terminating. The default branch will throw `UnknownFieldException(index)` directly, which makes the dead `return null` unnecessary.

The same edit goes into the sibling DTOs: CallAcceptResponseDto, AvatarUploadResponseDto, AgoraTokenResponseDto, BonusGoalDto and probably others in the package. Each keeps its own mask, for example 251 for BonusGoalDto, where description and period_ends_at are optional. Once the imports of `DecodingErrors` and `SerializationChecks` are gone, the helpers may have no remaining users, and I'll check that. A test should decode an auth response that lacks token and expect MissingFieldException. It should also feed a decoder that yields index 3 and expect UnknownFieldException, and confirm that a complete payload still decodes unchanged.